Downloading a PDF in the accessories screen misbehaves when the request fails. On a network error, the exception escapes the download coroutine, and the progress bar can stay on screen. The HTTP client is also never closed. Separately, back press and new PDF taps are blocked only once progress can be computed from a known Content-Length. A download without one, or one still waiting for its first bytes, can be interrupted or started again. A failed download should quietly return the screen to a usable state, and every download should block those inputs from the moment it starts.

Right now `isDownloading` is set to true only inside the `onDownload` callback, and only on the branch where `contentLength` is non-null and the computed percentage has risen past `previousProgress`. The other branch just sends 1000 on every chunk. So a download without a Content-Length never sets the flag. Neither does any download before its first progress step. During those windows, back press and PDF taps are not ignored, even though the KDoc on the field says they should be. The bigger issue is failure. If `client.get` throws, nothing catches it inside the `callbackFlow`. The exception surfaces from `collect` in the coroutine launched on `myScope`, the progress bar stays however it was last set, and the `HttpClient(CIO)` created for the request is never closed.

I'll set `isDownloading` in `checkFileAndDownload` just before launching the coroutine, inside the branch where the folder exists or was created. The flag then covers the whole download regardless of headers, and the KDoc gets reworded to match. On the flow I'll add a `catch` before `collect` that clears the flag and hides `binding.progressBar`, so a failure ends quietly with the screen usable again. One alternative would be a try/catch around the `get` inside the producer that closes the channel. But handling it at the collection site keeps the UI reset next to the UI updates, and it also covers anything that throws later in the producer, such as the file write.

Inside the producer, the request and `response.readRawBytes()` go in a try, with `client.close()` in a finally. Reading the body has to happen before the close, because closing the client first could cut off the body read. Clearing `isDownloading` after `get` returns stays where it is, and the success check on `response.status` and `bytes` keeps running after the finally. `catch` only sees upstream exceptions, so a throw inside the `collect` lambda would not be handled. Cancellation is probably passed through rather than swallowed, which I still need to confirm for this coroutines version. The existing `isDownloading = true` inside `onDownload` becomes redundant, but it does no harm.

A test should make the request fail, for example with a mock engine that throws. It should then check that no exception escapes, `isDownloading` ends false, the progress bar is hidden, and the client is closed. A second case should serve a response without a Content-Length and check that back press and PDF taps are ignored until `get` returns.